The event box overview should show the box's sides next to the inner cover. Those side strips are cut from the outer cover's picture. Today nothing in the photo-selection flow test checks that the strips actually get an image. Without such a check, the overview could quietly show a box with no sides.

The photo-selection test in PhotoselectionStepTest walks to UIS_EventBoxOverview and waits until the toolbar reads "Your event box". It then taps next and goes on to the cart. It never looks at the overview's side images. I want one more wait, using ProductFlow.until in the same polling style as the steps around it, before the next tap. The wait fetches the ImageView with id event_box_overview_inner_bottom_left from the activity and requires a non-null drawable. The strips are probably filled after an image is decoded or cropped, so a single assertion could race. Polling avoids that.

I check only the bottom-left strip. It stands in for all of them and keeps the test light. The view has to be cast to ImageView, so that import is needed.

The bundled database's MD5 and compressed size in Version change as well. That probably comes with the data behind this feature. Whether it truly ties to the strips still needs a look.